The model class that represents one image folder and its photos has a misspelled, confusing name: "GalleolderDetails", where "Gallery Folder" seems meant. It is used by the gallery folder adapter and by the shared helper that gathers image folders. The class should carry a correct, readable name that matches the adapter and the `listImageFolder` collection. Gallery behaviour must stay exactly the same. This matters because anyone searching for the gallery folder model currently cannot find it by its obvious name.

Right now `GalleolderDetails` holds a folder name and an `ArrayList<GallDetails>` of that folder's images. `CommonMthds` keeps a static `listImageFolder` of them and fills it while walking the image cursor: it creates one entry per new parent folder and shares the same list object stored in its `images` map. `GalleryFolderAdapter` takes that list by reference in its constructor and reads entries in `onBindViewHolder`. The name looks like a slip that dropped "ry F" from "GalleryFolderDetails", which is the name that lines up with the adapter. So I'll rename the class and its constructor to `GalleryFolderDetails` and move the file to match. Java needs the public class name and the file name to agree.

This is a rename only, with no change to fields or logic. I'd rather fix the name everywhere at once than add an alias or a subclass, because that would leave two names for the same thing. Every reference has to move along with it. That means the import, the list field, and the constructor parameter in the adapter, plus the local in `onBindViewHolder`. In `CommonMthds` it means the import, the static list type, and the `new` call. I still need to search the rest of the project, including layouts, reflection, or serialized names, for any other use of the old name. There is no behaviour to test beyond a clean compile and the gallery folders still listing as before.